The Apollo response adapters for MyPendingConnectionRequestsQuery, including ConnectionRequestsAdapter2, implement the Adapter interface through terse, unclear names. They override members called b and a, read keys through reader.X1, write keys through writer.P0, and compose nested adapters through a helper object d_2 from an f4 package. This is hard to read and review, and it ties the adapters to something outside Apollo's public API. The adapters should be written against Apollo 3's own adapter API. Serialization and deserialization must behave exactly as they do today.

Today ConnectionRequestsAdapter2 reads a Me object in a loop. It matches field names against RESPONSE_NAMES, which holds only "connectionRequests". On index 0 it delegates to ConnectionRequestsPageAdapter through d_2.c(..., false) and calls b on the result. Any other index breaks the loop. When writing, it emits the "connectionRequests" key and delegates the same way with a. The sibling adapters follow this pattern. MeDataAdapter2 wraps its inner adapter in d_2.b(d_2.c(...)). PageInfoAdapter and AttendeeRefAdapter use d_2.f, d_2.i and d_2.a for scalar fields.

From how they are used, d_2.c(adapter, false) lines up with Apollo's obj(false) extension. d_2.b lines up with nullable(). The scalar members appear to be BooleanAdapter, NullableStringAdapter and StringAdapter, matched by each field's nullability. X1 and P0 correspond to selectName and name. I will rename the overrides to fromJson and toJson, call ConnectionRequestsPageAdapter.obj(false) directly, and import obj in place of d_2. Keeping a thin wrapper around d_2 would leave the unclear names and the dependency on it in place. Mapping each call one for one keeps behaviour unchanged, including the false passed to obj and the loop that breaks on any unmatched index.

In PageInfoAdapter and AttendeeRefAdapter, toJson already exists as a plain method that a forwards to. There I move the override onto toJson and leave a as an ordinary method. Callers of a probably still need checking elsewhere in the project.

A round-trip test should serialize and parse a Me value, and check that the "connectionRequests" key is written and read back into an equal object. It should also check that a null me at the Data level still parses to null.